The status report names each match unit's type from its 3-bit field in the static status word, but it treats that field as an index into a fixed list of six names. Any value past the end of that list is shown as "unknown". The field is really a set of feature flags: edges, magnitude compare and range. A core that reports range together with compare therefore gets a meaningless name. Every combination of flags should produce a sensible name, and the register description should say what the field means.

Today getMatchUnitTypeName takes the value from getMatchUnitFeatures and looks it up in MATCH_UNIT_TYPE_NAMES: "basic", "basic w/edges", "extended", "extended w/edges", "range", "range w/edges". It returns "unknown" when the value is not less than the list length. The field is three bits wide (b+15:b+13), so values 6 and 7 fall through to "unknown". Those are range with compare, and range with compare and edges. Values 0 to 5 happen to line up with a bitmask reading: 1 is edges, 2 is compare, 4 is range. So the list is really a partial decoding of flags, not a list of distinct types.

I'll decode the bits directly, using named constants for edges, compare and range. Range takes priority over compare when choosing the base name, because a range unit also compares magnitudes. The base name is "range" if bit 4 is set, else "extended" if bit 2 is set, else "basic". If bit 1 is set, " w/edges" is appended. This gives the same strings as before for 0 to 5, and "range" or "range w/edges" for 6 and 7. Nothing comes back as "unknown" any more, because every 3-bit value now has a name. I'll also update the class comment to call the field "match unit features" and list the bit meanings.

MATCH_UNIT_TYPE_NAMES is public and goes away, so other code that indexes it, for example a GUI combo or a report, still needs a look and should move to getMatchUnitTypeName or to the flag constants. A test should cover all eight field values: it should check that 0 to 5 keep their old names and that 6 and 7 give "range" and "range w/edges".